The class that reads AAC (ADTS) files to get sample rate, channels, duration and bitrate is named as if it read playlist tags. This misleads anyone reading the player code or tests. It should carry a name that says it handles AAC, with no change in behaviour.

Today PlayerCanvas calls PltTagReader.readInfo for entries of type 3, which are the AAC entries that get aacIcon. It does this in two places while building the list, and once more for currentTrack when its status is 0, to fill in quality and duration. The class's own doc comment says it reads an AAC ADTS file: sample rate and channels come from the first frame header, and duration comes from the frame count at 1024 samples each. So the name is the only problem. It suggests playlist parsing, and that sits badly next to the wav and mp3 branches in the same switch.

I am renaming the class to AacReader and keeping its body exactly as it is. Then I update every caller: the three call sites in PlayerCanvas and the two in TrackInfoTest. A wrapper or alias would leave the misleading name in place, so I am not adding one. It is worth searching the project for any other reference to PltTagReader. The existing AAC test still pins the values: 44100 Hz, "stereo", and duration 100*1024/44100 for 100 frames.